Every Robolectric test that touches PDF export has to repeat the same @Config listing the pdfbox shadows for PdfDocument, PdfRenderer and its Page. A test that forgets it fails for lack of a native PDF writer. The shadows should apply to every run, so tests no longer declare them one by one.

Right now PdfExportTest, like ExportScreensTest, EditScreensTest and ShareScreensTest, carries @Config(shadows = {PdfShadows.Document.class, PdfShadows.Renderer.class, PdfShadows.RendererPage.class}). Robolectric has no android.graphics.pdf backend, so any test that renders or writes a PDF without that annotation breaks, and the list is copied around. PdfShadows.ALL was meant to reduce the copying, but it is an unused array. I'd rather register the shadows once for all runs in src/test/resources/robolectric.properties. A shared base class or meta-annotation would still rely on each test remembering to use it. With the global setting, the per-class @Config and its imports go away here and in the screen tests. ALL becomes dead and goes too. The SecureDataStandIn shadow and its instrumented package move to the same properties file, so DispatchTest keeps only its qualifiers.

The main risk is that the properties file doesn't actually take effect. The PdfExportTest cases should still produce merged, multi-page PDFs and watermarked pages with no annotation on the class, which shows the global registration works. Tests that never touch PDFs now also run with these shadows, which should be harmless. A check that draws a rendered page and counts dark pixels confirms the renderer really runs.